On the unnamed stop point capture screen, if a user has once denied location access and Android says a rationale should be shown, a long press to add a point only shows the "Allow iCue to access location." toast and logs an error. The app never asks for the permission again, so the user is stuck. After the explanation, the app should prompt for fine location again.

In UnNamedStopPointActivity, the long-press handler checks whether ACCESS_FINE_LOCATION is granted. When shouldShowRequestPermissionRationale is true, the rationale branch builds an error request through ServiceUtils.prepareErrorReq, sends it with ErrorLog, and shows a toast. Then it stops. Only the other branch, where no explanation is needed, calls ActivityCompat.requestPermissions. So a user who denied once gets a toast on every long press and no system dialog. The fix is to call ActivityCompat.requestPermissions at the end of the rationale branch, with the same permission array and the same MY_PERMISSIONS_REQUEST_LOCATION_STOPPOINTS request code. That way the existing result callback probably handles the answer with no change. A proper explanation dialog that asks on confirm would be more work than this screen needs. The toast already serves as the explanation, so asking right after it keeps the change small. The logging and toast stay as they are.

For the test in RequestDetailActivityTest, I deny ACCESS_FINE_LOCATION on the application shadow. I also make the package manager shadow report that a rationale should be shown, so the activity goes down the rationale branch. Then I open the capture through openStopPointCapture, long-click R.id.addpointtext, and assert that the last requested permission is ACCESS_FINE_LOCATION. Comparing against null-safe access keeps the failure as an assertion failure rather than a NullPointerException when nothing was requested.